Switching the app icon needs checking end to end. Today the test only confirms that one icon component is flagged enabled and the other disabled. It never checks that the launcher actually opens the chosen entry, that the alternate entry shows a different icon, or that switching back restores the default. Anything that looks up the launcher activity by class should also keep working when the entry point is an alias.

The current test calls `api.setAppIcon(a2, ...)` with the list of `com.pridevel.azurlane.Icon1` and `Icon2`. It then asserts through `getComponentEnabledSetting` that `a1` is disabled and `a2` is enabled. That only proves the PackageManager flags were written. It would still pass if the components were not launcher entries at all, or if both showed the same icon. I am moving the icons to launcher activity-aliases named `IconDefault` and `IconAlt`, and the manifest probably needs a look to make sure they match. Once the launcher entry is an alias, `YSToolsNotificationUtils.getLauncher` breaks. It takes `activityInfo.name`, which is the alias name and has no class behind it, so `Class.forName` fails and it returns null. I am changing it to prefer `activityInfo.targetActivity` when that is set. I am also having `StartApp` print the launcher entry's class name.

In the test I build the JSON list once and call `setAppIcon(a2, all)`. I then assert that `getLaunchIntentForPackage` resolves to `a2`, and that resolving that intent gives `R.drawable.app_icon_alt` as the icon resource. After that I call `setAppIcon(a1, all)` and assert that the launch intent points back at `a1`, which covers the round trip. `ComponentName` is no longer used, so I am dropping its import.